The moments list fragment's loader method is misspelled as `gerMoment`, and the same "ger" typo runs through other screens (`gerDetail`, `gerVinCode`), along with `isForgeeground` and other sloppy names. This makes the code harder to search and read. The fetch methods should have correctly spelled names, with no change in behaviour.

In MomentsList, `gerMoment` is called from three places: the view setup that resets `pageNo` to 1 and clears `adapter`, the refresh listener that sets `dataList` to an empty array, and the load-more listener that increments `pageNo`. I rename it to `getMoment` and update all three call sites. It is a public member, so any other caller needs a look too. Elsewhere in the project the same typo is fixed as `getDetail` and `getVinCode`, and `isForgeeground` becomes `isForeground` on both sides, the companion object and the push receiver that reads it.

While I'm here, the append branch writes `dataList?.let { dataList!!.plus(result) }`. That already checks for null and then asserts non-null again. `dataList?.plus(result)` reads more simply and gives the same result: null stays null, and an empty array after a refresh still gets page one appended. Paging, refresh and load-more should work exactly as before. A quick manual run of refresh followed by one load-more would confirm the list still rebuilds from page one and then grows.